GetEffectivePrivilegesResponse passes string literals to createIOException with redundant (String) casts in its error paths. The casts add noise and can draw compiler or lint warnings. The code should read cleanly, and the exceptions thrown and their messages must stay exactly the same.

There are three error paths in the response parsing, and each builds an IOException through createIOException. One fires when value is null, with the message "No returned value". One fires when createDecoder returns null, and one fires when decoding to an Asn1Integer yields null. Both of those use "Decoding error". Every call casts a string literal to String. The literal is already a String, so the cast does nothing, and I'm dropping it at all three sites.

Even if createIOException has more than one overload, the change does not matter, because casting a String literal to String leaves its type unchanged and cannot decide which one gets picked. I should check its declaration. If the only String-accepting overload is the one these calls already reach, then overload resolution stays the same and behaviour is unchanged. The message text and the throw sequence through tmpVar stay as they are. A test of the null-value path should confirm the IOException still carries "No returned value", and one decoder failure should still report "Decoding error".